When checking whether a work queue, category, policy, document profile or skill info can be deleted fails, each delete component handles the error on its own. The result hinges on how a substitute empty reason list is read. A failed check should always mean "cannot delete", with the error message shown, in the same way for every object type.

Today every subclass of DeleteWorkQueueObject, DeleteWorkQueue among them, wraps its canDestroy() call in its own try/catch. On DfException it sets the MSG_DELETE_ERROR non-fatal error and returns a new empty DfList. The base class then reads that list like a real answer: null means m_bCanDelete is true, and anything else goes to the else branch. Two subclasses note that an empty list is meant to show the no-delete page. Whether it really does depends on how that else branch treats an empty list, which still needs a look. Either way, "the check threw" and "no reasons" end up looking the same, and the same five lines are copied in five classes.

I'll have getCanDeleteReasonCodes declare throws DfException and simply return canDestroy(). The base class catches the exception once, sets the non-fatal error, forces m_bCanDelete to false and returns early. The abstract signature changes, and all five subclasses must be updated together. The now-unused DfList and WebComponentErrorService imports go. A test should pin down that a throwing canDestroy() leaves m_bCanDelete false with MSG_DELETE_ERROR set, and that a null return still allows deletion.